Creating a ProgressTask from a Fragment with a title resource id crashes with a ClassCastException, because the constructor assumes the context object is a Context. Fragments should be accepted here just as Contexts are, so fragments can start progress tasks with resource titles.

Right now the resource-id constructor casts ctx directly to Context to call getString(titleId) before delegating to the string-title constructor. The parameter type is Object, presumably because callers pass either a Context or a Fragment, so a Fragment caller blows up on the cast before the delegated constructor ever runs. Since the call to this(...) has to come first, I cannot branch inline with statements. A small private static helper that resolves a Fragment to requireContext() and otherwise casts to Context fits inside the argument expression. requireContext() is preferable to getContext() because a detached fragment would otherwise produce a null and an NPE with a less clear message.

Separately, finished is probably read from another thread than the one that sets it, so I am making it volatile for visibility. A test should build a task from an attached Fragment with a title id and check the resolved title. A plain Context caller should keep working.